The activity's accessor for its message handler is spelled getHander, a typo for getHandler. JYUtils calls this misspelled name in several places to post messages to the UI. The accessor should be correctly named getHandler, and every caller should use it, so the API reads properly and new code isn't written against the typo.

Right now CutFruit exposes getHander(), which returns m_handler. JYUtils has four helper methods that each build a Message with what set to 4, 0, 2 or 3. Each one checks m_context.getHander() for null and then sends the message through it. When the handler is null the message is simply dropped. Nothing is broken at runtime. The problem is only the misspelling in a public method name.

I'm renaming the method in CutFruit rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the typo would live on. A straight rename means every call site has to change in the same step, or the build fails. Here that means the four pairs of calls in JYUtils. I should still search the rest of the project for getHander, since other classes probably call it too. Behaviour stays the same: same null check, same message codes, same dropping when there is no handler. Compiling the project is the real test. A check that each helper still delivers its message code to the handler would confirm nothing shifted.